Tapping a download in the game search screen can crash the app. This happens when no installed app can open the download link, for example when the URL is malformed or the device has no browser. Such failures should instead show the existing "链接地址不正确无法下载！" tip. In that case the download should not be counted, because nothing was opened. The same protection is wanted wherever the app opens a download or update link, including the game details screen, the main screen, the mine screen and the search adapter.

In SearchGameFragment there are three places that build an ACTION_VIEW intent from a download URL and hand it to startActivity. One is the "more" list item click, one is the cate "1" branch of the "all" list click, and one is the success branch of the request callback where response.getCode() == 1. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler or callback crashes the fragment. Right after each launch, initCount reports the download. The comments say that counting happens once the browser intent starts.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. The catch shows the same "链接地址不正确无法下载！" tip the code already uses for bad links, then returns before initCount. That way a failed launch is not reported as a download. Inside the callback, the method returns a value, so the early exit there is "return null". I'm not using resolveActivity before launching. On newer Android versions, package visibility rules can make that check report nothing even when a browser exists, while catching the exception reflects what actually happened. The exception catch is also narrow, so other runtime failures still surface.

The same unguarded pattern exists in GameNewSerchAdapter, GameDownDetailsActivity, MainActivity and MineFragment, and gets the same treatment. In the update paths there is no count afterwards, so they only show the update-address tip. A test should launch with a URI that nothing handles. It should assert that there is no crash, that the tip appears and that initCount isn't called. A second check should confirm a normal URL still opens and is counted.